In the EMI options list, each plan row shows a monthly amount that the app reformats from the gateway's "emi_amount" value to two decimals and labels with the order currency. That figure can drift from what the gateway actually returned. The wanted outcome is rows titled only "N months at R% p.a." and the monthly amount passed on exactly as the gateway sent it. Plan rows should also be findable by a stable view id so tests can locate them.

Right now EmiOptionsAdapter reads "emi_amount" with optDouble and formats it with "%.2f". It then builds the title "N months x CURRENCY monthly (R% p.a.)" from that rounded number. The rounded string also becomes the monthly field of EmiPaymentMode.EmiOptionInfo, so any precision or formatting the gateway chose is lost before the plan goes further. Instead I take the value with optString and keep it untouched. The title carries only tenure and interest rate, which both come straight from the plan. With that change the title no longer uses orderDetails.getOrderCurrency() at all.

Row selection compares selectedPlan.title with info.title. Titles now differ only by months and rate, so two plans sharing both would look equal. That case is probably rare but worth a look. I also give each row the id R.id.tv_emi_plan, which may need declaring in the ids resources. A test should open the EMI options for a bank and find rows by that id. It should then assert the title text and that the monthly value matches the config's "emi_amount" string exactly.